Tidy up RecordOrientationActivity so it reads cleanly and builds without avoidable warnings, with no change in behaviour. Today the orientation spinner variable is misspelled in several places. The spinner adapter is a raw type. validation() declares a local Boolean that shadows the onRecording field, so the method is hard to follow. ConnectionToNetWork keeps a "result" variable that is always true. A throwaway temporary holds the recording ID before it is displayed. Static timer fields are reached through an instance. The screen must behave exactly as it does now.

The class has several small readability problems that together make it harder to maintain than it should be. The spinner for orientation types is fetched three times, in initView, initRecordData and validation, each time into a local named orentauionSpinner. The misspelling is harmless but distracting. I'll rename the locals to orientationSpinner. I'm leaving the resource id s_OrentationSpinner and the OrentationTypes enum alone, because renaming those would reach into the layout XML and other classes. This is meant to be a one-file cleanup.

The adapter is constructed as a raw ArrayAdapter, which produces an unchecked warning. Giving it the type argument OrentationTypes matches what getSelectedItem is later cast to. This is purely compile-time and does not change what the spinner shows. The setSelection(9) call stays as it is, and so does the comment warning that the enum needs at least ten values.

validation() is the most confusing part. It declares a local Boolean called onRecording that hides the field of the same name, and then reads the field through this.onRecording. The local is actually the "may proceed" flag, so the name means the opposite of what it holds in the true case. I'll rename the local to goTONextActivity, following the existing naming style. Once the local no longer hides the field, the check can read onRecording directly, and the shadowing comment becomes unnecessary. The logic stays the same. The method returns false with a toast while recording, returns false with a different toast when Default is selected, and otherwise returns true.

In ConnectionToNetWork, result is set to true and never changed, so returning the literal true is clearer. The other return paths I'm not touching stay as they are. In the stop-recording callback, the temporary int x only exists to be passed to String.valueOf. Inlining the getRecID call keeps the same single call, and the comment about relying on the service field not being cleared still applies to that line.

The timer runnable writes currentTime and reads prev through the instance utilities. These fields are probably static on Utilities, which is why static access through an instance triggers a warning. Switching to Utilities.currentTime and Utilities.prev makes the static nature explicit. I should check that both fields really are static on Utilities. If they were instance fields, this would not compile, so the build will catch it. showToast is still called on the instance, which I'm leaving as is.

Nothing else needs to change with this. For verification, the behaviour that matters is validation(). Its result should stay false while a recording is running and false when Default is selected, each with the matching toast, and true otherwise. The spinner should still default to index 9. The recording ID label should still show getRecID after a stop. The timer text should still format elapsed time the same way. A unit or instrumentation test on validation covering all three branches would pin down the one place where a rename could plausibly slip into a logic change.